The PMoodModel item and content comparisons cast `item` back to PMoodModel even though the `is` check has already smart-cast it. The Kotlin compiler warns about these casts, and they make the diff-callback code noisier. Remove the casts and keep the comparison behaviour exactly as it is.

In PMoodModel, `isItemTheSame` checks `item is PMoodModel` and then reads `(item as PMoodModel).bean.id`. `isContentTheSame` does the same when comparing `showText` and `sourceUrl` through `TextUtils.equals`. Inside the `if` branch Kotlin has already smart-cast `item`, because it is an immutable function parameter. So every one of these casts is a no-op that only draws a "no cast needed" warning. I am dropping the casts and reading `item.bean` directly. The id equality, the two `TextUtils.equals` calls, and the fallback to `super` for other model types all stay as they are.

I could also rewrite the branches as a `when` or collapse them with `as?`. That would change the shape for no gain, so I am only removing the casts. Related models and the feed presenter have similar redundant casts on `mData` and get the same cleanup. Whether the smart cast holds there depends on how `mData` is declared, so each of those sites needs its own look. A test only needs to confirm that id, `showText` and `sourceUrl` still decide equality, and that non-PMoodModel items still go to `super`.